Importing a calling list leaves files open. After a CSV or XLS import finishes, the JVM still holds handles on the uploaded file. If a run stops partway, the error log can also be left open and possibly unflushed, so rejected rows may be lost. On a long-running server these leaks add up. Separately, updating calling lists from blacklists fails outright when one of the named lists does not exist, even though the others are valid. Imports should release every file they touch, an interrupted run should report "Failed" with its error log intact, and unknown list names should be skipped.

In `run()` of `beanImportCallingListTask`, a `BufferedReader` is opened only to count CSV lines and is never closed. The `Workbook`, the `CSVFileReader` and the error-log `FileWriter` are locals declared deep inside the try block, so the outer `finally` cannot reach them. That `finally` closes only `stat` and `conn`, and it catches only `SQLException`. Any exit, whether normal or by exception or interruption, therefore leaves the source file open. The error log may also never be flushed. I plan to close the counting reader right after use, hoist the other three to the top of the method, and close them in the existing `finally`. I will widen the catch to `Exception`, because the workbook and reader closes are not JDBC calls. Relying on garbage collection to close the files is not acceptable, because the whole point is that the handles are released promptly.

`updateCallingLists` has a related problem. It calls `rs.next()` without checking the result and then reads `TABLE_NAME`. An unknown name therefore throws, and the whole call returns false. I will require `rs.next()` to be true before adding the table, so unknown names are simply skipped. The first prepared statement is reassigned without being closed, and `updateStat` is never closed. I will close `stat` before reusing it and close both statements in a new `finally`. A listed name whose table does not exist should still make the call fail, because that is a real error.

For tests, I want to prove that no handle remains, not just that the import succeeded. Counting the entries under `/proc/self/fd` that link to the canonical path of the import file does this directly, on Linux only. Entries can disappear during the scan, so exceptions there are ignored. I will assert zero handles after the CSV import and after the other import test that uses a file.

The interruption test needs a run that has already written something to its error log. Its first data row carries an over-long phone number. The test waits until `n_rowsOnError` is at least 1, then interrupts the thread and joins it. It expects `m_currentStatus` to be "Failed" and the log file to hold exactly one line. I should confirm that interruption actually ends in "Failed" in the code path. The blacklist tests should check that a missing name mixed with a real list returns true and still blocks the 819 number. They should also check that a list pointing at a missing table returns false.